The EV home tab's active-session handling sits inside a shared dispatching callback, as one numbered case among callbacks for unrelated screens. It reaches the EV view model through casts and looks up the session's station and strings in ways that no longer fit the EV home presenter's current types.

The EV home tab should keep its behaviour. A running session shows the charging card for the first session. No session, or a failure, shows the nearest stations, and it goes back only when a session was showing before. The logic should live with the EV home screen and stop depending on the shared dispatcher.

Right now case 1 of `DispatchingLambda.invoke` casts `obj` to `Result` and `target` to `EvStationViewModel`. A failure and an empty `Success` take the same path. If `currentState` was non-null, it calls `showEmptyState` and `navigateBack` on the view. It then clears `currentState` and calls `loadNearbyStations`. A non-empty success scrolls to top, calls `showSuccess`, takes the first `Connector` and stores it as `currentState`. It then builds a `ChargingCardModel` from three things. The first is the nearby-card label. The second is the station name, or a "null name" fallback when there are no charging details, no station or no name. The third is the formatted station id, a newline, and the subtitle.

The trouble is that `EvStationViewModel` is being reworked around different collaborators. Its view is still a `CardsView`, but the session comes through a different use case, so the connector's session and station fields no longer line up with `chargingDetails.station`. The case also pulls its `StringResolver` through a lazy `ServiceLookup` and the fallback name through `EvStationTexts`. Those lookups probably don't belong with the EV home presenter anymore.

I could patch the types inside the dispatcher, but every other case there serves another screen. That leaves the case index and the `Object` casts as the only link to the EV home tab. I'd rather give the home tab a dedicated callback typed on `EvStationViewModel`. It would get the resolver from Koin, use that one resolver for the label, the subtitle and the fallback name, and concatenate the station id, newline and subtitle directly. In the dispatcher, case 1 then becomes just a pointer comment. Whoever currently creates the dispatcher with case 1 for `observeSessionState` has to be switched to the new callback, and I still need to check that call site.

The behaviour must stay exactly as it is, and tests should pin it down:
- An empty success with a null `currentState` must not navigate back. With a non-null state, it shows the empty state and navigates back.
- A failure behaves like an empty success.
- In every empty or failed case `currentState` ends null and nearby stations load.
- A non-empty list shows only the first session and stores it.
- A null session, null station or null name falls back to the null-name string.
- The card's third line joins the station id and the subtitle with a newline.